The GameScene code is hard to read. The score font is built from bare numbers, not named font settings. Strings are assembled through verbose buffer chains. Locals have throwaway names like i and j. The method that moves the current block is called isStackComplete, and the drop method's parameter is called levelStride. Neither name matches what it does, which misleads anyone reading the end-of-game loop. I want the file cleaned up so that names and expressions say what they mean, with game behaviour left exactly as it is.

GameScene builds the score font with Font.getFont(32, 0, 8). I'll use the named constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL instead, which is what those numbers stand for in the MIDP Font API. That keeps the font identical and makes the intent readable. The score and bonus text are built with StringBuffer chains that start by appending an empty string. String.valueOf(score) and plain concatenation of stackBonus with speedSuffix produce the same strings, for example "10X2" after enableDoubleSpeed. The scroll step copies scrollY into a local i just to add 2, and this.scrollY += 2 says the same thing. The double-speed factor j becomes multiplier, so score += stackBonus * multiplier reads like the comment above it.

The naming that actually misleads is isStackComplete. It only returns stack.moveBlock(), and GameLoop keeps repainting while it returns true, which is how the last block falls out of view. So I'm renaming it to moveBlock and updating that loop and its comment. Any other caller of isStackComplete needs a look too. dropBlock's parameter levelStride goes to Tower.startAnimation, whose argument I'm naming blockCount, so dropBlock should use the same name. What callers actually pass is still worth checking.

The same tidy-up applies in nearby files so the naming is consistent. In TowerBlock I'll name the land() locals offset, steps and tier, and rename the constructor parameter to bottomY. In Tower and LoaderBar I'll untangle assignments buried inside expressions. In RegionListener I'll correct the parameter names and docs. None of this should change arithmetic or control flow. A check should pin down that the score text, the bonus text with and without double speed, the scroll reset past 320, and the end-of-game drop loop all behave as before.